The channel node model does not fit how the favourites list uses it. The list reads cover paths from each node's children, needs an editable name, and expects the enabled flag under a different name. Today the children are typed as nested nodes, so the list cannot compile or bind its data cleanly. The node should carry these fields in the form the list expects.

Right now ChannelNode has an `enabled` flag and `children` typed as `ArrayList<ChannelNode>`. The favourites list actually stores cover paths in `children`, so the declared element type is wrong for what is kept there. Elsewhere `FavoriteService.listChildren` now returns `List<ChannelNode>`, and the fragment casts the result to `ArrayList<ChannelNode>`. So the node has to match what the screen really reads. I will retype `children` as `ArrayList<String?>`, with nullable elements because the stored paths may be missing. I will rename `enabled` to `isEnabled`, add `editName` defaulting to empty, and expose `favoriteCoverUrl` as a getter that returns `children`.

I use an alias rather than a second list so there is one backing store and nothing to keep in sync. I still need to check every place that puts ChannelNode objects into `children` or reads `enabled`. A test should confirm three things: `favoriteCoverUrl` is the same instance as `children`, changes to one show in the other, and the defaults stay `isEnabled` false and `editName` empty.